The highlights list on the ten-x pre-auction upper-tier placard is passed to its recycler view as a list of plain objects, even though it holds text strings. The binding should hand it over as a list of strings, so that it matches what the adapter setter expects.

In the pre-auction placard binding, when the highlights-related dirty flags (mask 0xd00L) are set, the code calls BindingAdapters.setRecyclerViewAdapterAndData with viewModelObservableHighLightsGet. It casts that value through List<?> to List<Object>. It also sets the visibility of the highlights recycler view and of the placard notes root. The highlights are strings, and the setter on the adapter side probably now takes a List<String>. The Object cast would then no longer fit, or it would hide the real element type. So the fix is to cast through the wildcard to List<String> instead. An unchecked narrowing through List<?> matches how this binding code already casts, and it leaves the visibility updates as they are.

I still need to check that the BindingAdapters signature and the view model's observable actually carry strings. A test should bind a view model whose highlights are a list of strings and confirm that the recycler view shows them and that the visibilities still follow the view model.